The lazily built static reverse mapping (database column to logical field) in the persistence classes can be seen half-filled by other threads. That happens when several threads hit it at the same moment, so lookups can fail at random. Every caller should only ever see either no mapping or a fully built one.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new HashMap to that field straight away and then fills it with put calls, one for each entry in fields, keyed by getDbColumnFor. A second thread can read the field after the assignment but before the loop ends. It then gets a partial map, and may read the HashMap while it is still being written to. The field is also not volatile, so even a finished map is not guaranteed to be visible with its entries intact.

I will build the map in a local variable and publish it with one assignment at the end, and I will mark the field volatile so that publication is visible. I am not adding synchronization. If two threads race, both build the same map and the last write wins, which does no harm. The same pattern appears in ColumnBase, ContactBase, City, FraudCustomer and the other base classes, so each of them gets the same fix. A test should call getReverseMapping from many threads at once and check that every returned map has its full entry count.